Image uploads (avatars, covers, dynamic posts and forum pictures) are stored under object keys built only from the file's base name and extension. Two different images with the same file name, or a user who re-uploads a changed avatar from the same path, end up on the same key and overwrite each other. Each upload should get its own key.

In LoginVm.modifyUser, the avatar key is "app/avatars/" plus MD5 of getFileNameNoEx(avatar.absolutePath) plus the file extension. The key depends only on the path's base name, not on the file content, so the same input always maps to the same object. An image picker or cropper that reuses a file name probably makes this collision common. A new avatar then replaces the old object under the key the profile already points at, which can show stale or mismatched images. I will mix a random value into the hashed input: getFileNameNoEx(...) + UUID.randomUUID(). This keeps the folder, the MD5-hex shape and the extension. Any code that expects a 32-char hex name plus an extension keeps working.

I could use a content hash instead. But that still collapses identical re-uploads and costs a full file read on the main path. A timestamp can collide within one millisecond. So I choose a UUID. The same key scheme appears in MineVM (avatars and covers), CircleEditMsgFragment, ForumEditeFrgment and ForumCreateFrgment, and they all need the same fix plus the java.util.UUID import. The comments that describe a deterministic key must also be rewritten. A test should check that two calls with the same file give different keys that keep the prefix and extension.